The app never has its Google API key parts (client id, client secret, server client id): all three getters always return null, so Google sign-in features cannot be set up. A build or deployment should be able to supply them through the google.client.id, google.client.secret and google.server.client.id system properties.

Right now getKeyPartA, getKeyPartB and getKeyPartC in BubbleUpnpApp return null unconditionally. The comment explains why: the tree holds no key, so the callers end up with null. That leaves no way to supply real values without editing source. Reading each part from a system property keeps the key out of the tree. When a property is unset, the getter still returns null, so builds that set nothing behave exactly as they do today.

I'm adding one private static helper that each getter calls with its own property name. It avoids repeating the null check three times. The property values are encoded strings, so the helper turns them into bytes with com.evvera.android.utils.AppUtils.decodeFromString rather than taking the raw string bytes. That is probably the form the callers expect. How decodeFromString handles malformed input still needs a look, in case it throws instead of returning null. I'll update the doc comment to name the three properties. A test should check that each getter returns null when its property is unset, and returns the decoded bytes of its own property, not another's, when set.